The two checkout screens that scan customer QR codes drive the zbar library through classes and methods with single-letter names such as `com.zbar.lib.c.a`, `.a()`, `.b()` and `com.zbar.lib.b.c.a().c()`. Nobody reading the activities can tell which call opens the camera, which closes it, which stops the decode thread and which resets the idle timer. Some field names also describe the wrong object. I want the scanning code to say what each step does, so that changes to pause, resume and teardown can be reviewed with confidence. Scanning behaviour should stay exactly the same.

In the scanning activity, `captureHandler` is typed as `com.zbar.lib.c.a` and stopped with `a()`. A second field, `beepManager`, is a `com.zbar.lib.c.f`: its `a()` is called on each scan result and its `b()` in `onDestroy`. The camera is reached through static calls on `com.zbar.lib.b.c`. With a context, `a(activity)` initialises it. With no argument, `a()` returns the instance, and on that instance `a(holder)` opens the camera, `b()` returns the preview resolution as a `Point`, and `c()` closes it. `OrderActivity` uses the same classes. There the handler sits in a field called `cameraManager`, and the `c.f` object is called `scanHelper`.

The problem is readability, not behaviour. The names are unclear, and two of the fields are misleading. `beepManager` does not beep: beeping and vibrating happen in `playBeepAndVibrate`, and the `c.f` object only takes `a()` on each result and `b()` at teardown. `cameraManager` in `OrderActivity` holds the decode handler, not the camera. A reader following `onPause` could easily think the camera is being released there when it is not.

I am giving the library types and methods descriptive names and using them from both activities:
- `com.zbar.lib.camera.CameraManager`, with `init`, `get`, `openDriver`, `getCameraResolution` and `closeDriver`.
- `com.zbar.lib.decode.CaptureActivityHandler`, with `quitSynchronously`.
- `com.zbar.lib.decode.InactivityTimer`, with `onActivity` and `shutdown`.

The library side must expose these names in the same change. Those files change alongside this one, and I still need to check that each new name maps one-to-one onto the method it replaces.

I considered only renaming the fields and adding comments at each call site. That leaves `a()` meaning different things on different objects, and comments drift from the code. Wrapping the library in a facade would add a layer without adding behaviour. I am renaming the fields to match their types: `beepManager` becomes `inactivityTimer`, `scanHelper` becomes `inactivityTimer`, and `cameraManager` becomes `captureHandler`. I am also updating the `OrderActivity` comment about the dropped manager so it refers to the capture handler.

Ordering must not move:
- In the result-view branch and in `onPause`, the handler is quit and nulled before `closeDriver`.
- In `initCamera`, the driver is opened before the resolution is read. The width and height still take `point.y` and `point.x` for the swapped landscape axes. A handler is created only when none exists.
- `onDestroy` in `OrderActivity` still assumes `initView` has run, because it calls `shutdown` unconditionally. I am keeping that as it is rather than adding a null check as part of a rename.
- Any other callers of the old names, possibly in the library's own internal files, need a search so nothing is left pointing at removed names.

Tests should pin the lifecycle rather than the names:
- Opening the scan view starts the camera and creates exactly one handler.
- Switching to the result view quits the handler, nulls it and closes the camera.
- Pausing and then resuming leaves a fresh handler.
- Destroying the activity shuts down the timer.
- A decoded result still reaches `handleScanResult`, touches the timer once and triggers the beep and vibrate path.

Beyond that, a clean build of both activities against the renamed library is the main check that no stale reference remains.